On the waiting room screen, asking for camera and microphone permissions pauses and resumes the fragment. When it comes back, it asks again right away, so the user can be shown the request a second time or get stuck in a loop. The resume that follows the screen's own request should not ask again. Returning from system settings should still pick up newly granted permissions.

Right now onResume calls requestPermissions() on every resume. That is deliberate, so a permission granted in system settings takes effect when the user comes back, and the camera gets rebound when permissions are already there. The trouble is that permissionLauncher.launch(requiredPermissions) shows a system dialog, and that dialog pauses the fragment. Once the dialog is dismissed, onResume fires again and requests again, even though the launcher's callback is already handling the result with startCamera(). I want a single boolean that the fragment sets just before it launches its own request. The next onResume checks it, clears it, and returns early. Other resumes still request as they do now.

I keep this simpler than tracking lifecycle state or moving the check into onStart. Those would change the behaviour on return from settings, which I want to keep. The rationale branch, which shows WaitingRoomAction instead of launching, does not set the flag, so those resumes are handled as before. One edge case remains: the flag is in memory only, so recreating the fragment drops it, and the worst outcome is one extra request. A test should check that one launch is followed by exactly one skipped resume, and that a later resume requests again.